The string summary built by AuthenticationData's toString-style method wraps primitive values in explicit boxing calls before handing them to String.format. This is noisy and unidiomatic, and it makes the formatting line harder to read and maintain. The output should stay exactly the same, written in plain modern Java style.

At the end of the summary method, the code builds a long String.format call. It passes this.expireIn through Integer.valueOf and this.newPrivateIdFlag through Boolean.valueOf. String.format takes varargs Objects, so autoboxing already converts an int for %d and a boolean for %b. The explicit valueOf calls add nothing but clutter, so I can pass the fields directly.

The format string and every other argument stay the same, including the literal "No privateId have send." in the privateId slot. The output therefore does not change. Autoboxing gives the same Integer and Boolean values, so %d still prints the number and %b still prints true or false. There are no null concerns, because both fields are primitives. Nothing else in the file depends on this. A test could build an instance with a known expireIn and newPrivateIdFlag and check that the resulting text contains the expected "expire_in:" and "newPrivateIdFlag:" values, both before and after the change.